Several screens (leaving a review, editing the shop banner, applying for a shop, setting a live cover, and others) each carry their own copy of the same picture-upload code. The copies have already drifted in style, and any fix has to be made in every one of them. Picture upload should behave the same on every screen: a loading dialog while the file goes up, the same "图片上传失败！" message on failure, and the stored key handed back to the screen.

Right now each activity builds an OssUploader from MyApplication.getInstance() and works out the time, random number, suffix and object key itself. It then shows loadingDialog and registers a progress listener that switches to the UI thread. At 100 it dismisses the dialog and uses the key, and at -1 it dismisses and toasts. Every screen already extends BaseActivity, which owns loadingDialog, so I am putting one protected helper there. It takes the path and a small callback interface that receives the key. I considered a static utility instead, but it would need the dialog and runOnUiThread passed in, and the base class already has both. Each screen's upload then shrinks to a lambda or a method reference such as this::showPicture. The now-unused MyApplication and OssUploader imports come out of each screen.

One difference needs a look. LiveCoverActivity did not dismiss the dialog at 100; it went straight to presenter.updateLiveCover. With the shared helper, the dialog closes before that request starts, so I should check that the request shows its own loading state. The uploader now gets the activity as its context rather than the application, and it probably holds that only for the upload. A test should pin down that the callback receives the key built before the upload, that -1 shows the toast and never calls the callback, that both outcomes dismiss the dialog, and that intermediate progress values do nothing.